The level-entry guide tests don't start levels the way a player does, and they check too little. The level 2 and level 3 guide tests only assert that the game reaches play and that the guide is marked shown. They never check that the guided shot actually hit and cleared the balls it points at. Two first-time guides have no test at all: the launcher guide on level 1 and the energy-bottle guide on level 5. The level 5 guide should fill the bottle and then turn the shooter into a bomb. Each guide should be entered from the level map, and its real outcome should be covered.

The guide tests for level 2 and level 3 start through `play(n)`. Before tapping the guide mask they check the guide type, `ConfigGuide` or `DragonflyGuide` (and level 3 the `GuideStep` state), and after it only two things: the flow state is `GamePlay`, and `GuidePersistence` has recorded the guide id. A guide that shot into empty rail, or shot a colour that matches nothing, would still pass. Also, `play(n)` is probably not the same path the level map takes. I want these tests to go through `LevelEntry.enterLevel(n)`, which is what the map calls, so any dialogs, timing and guide setup on that path are exercised too.

Entering that way means the guide doesn't appear right away. So I need a small wait helper, `untilGuide`. It steps one frame at a time until a `GuideMaskActor` exists, with a cap of 900 frames so a missing guide fails the test instead of hanging it. After that it waits 30 more frames so the mask is ready to take a touch.

For the outcome, the score is the simplest thing to observe. The level 1 launcher guide points at two balls and shoots a third, so the score should be 10 + 20 + 30. The level 2 config guide points at four, so the score should be 10 + 20 + 30 + 40 + 50. For the dragonfly level I only assert that the score is above zero: its shot clears the balls in front of the dragonfly, and I'd rather not pin an exact sum there. The new level 1 test should also assert that the guide is a `V_2` (a name whose meaning is unclear to me) and that id 1021 is recorded after the tap.

Level 5 is the awkward one. The first `enterLevel(5)` shows a mini-game `StartDialog`, and tapping "Skip" leaves the player on the map. So the test enters level 5 a second time and then waits for the guide. At that point the bottle's energy should be 91, just short of full, so that hits can fill it. The first touch on the mask targets the bottle, and after that guide 1001 should be recorded.

The test then has to play the level itself. The balls come in pairs of two colours. It reads the frog's current ball colour and scans the rail from the back, stopping before index 0, for two adjacent balls of that colour. It touches the later one of the pair, so the shot lands beside it and makes three. Three such clears remove the nine balls that fill the bottle. I allow up to six shots in case a colour has no pair on the rail at that moment. If the hero's current ball isn't a `Ball`, the colour is -1, nothing is touched, and the loop just advances frames. The loop stops early once the hero holds a `BoomSkill`. The final assertion is that the hero holds a `BoomSkill` and that it is `mirrored`. I read that as the bomb the bottle awards, as opposed to one picked from the skill bar, but that still needs a look.

Apart from the helpers, this needs imports for `BoomSkill`, `StartDialog`, `Actor`, `Array`, `Ball`, `EnergyBottleService` and `V_2`. If the map entry path or the guides' shots don't behave as these tests expect, the game code will need fixing alongside the tests. I'll keep the existing `job70`/`job71` naming so the tests stay grouped with their job numbers.